The error-to-message helper is called as a free function that takes the throwable as its first argument, for example explain(failure, context, resId). This reads awkwardly at every failure site across the app. Call sites should read naturally from the error itself, with the same fallback-message behaviour as today.

Every failure path in this screen, both the archive toggle and the chats toggle in StickersSettingsScreen, does the same three things. It restores the previous state, fires FalconHaptics.warning, and passes explain(failure, context, R.string.common_failed_check_connection) to Notices.show. The same free-function shape repeats in the sticker store, the sticker set sheet, the devices screen, QR login approval and saveSetting. It comes in two forms, one taking a context and a resource id and one taking an already resolved fallback string. I plan to make both forms extensions on Throwable, so the call becomes failure.explain(context, resId) or it.explain(text).

This is a mechanical rename. The argument order after the receiver stays the same, and so does the fallback each site passes. The visible messages should therefore not change. I need to update every caller together, because the old top-level signatures go away. That includes sheetFailure, which falls back to explain only when ServerText.byCode gives nothing. The devices screen also moves from list.sortSessions() to sortSessions(list), so that helper changes shape as well.

A quick test should check that a known server error and an unknown throwable each produce the same text as before through the new form.